The GraphQL mutation call sites cast their mutations to several different parameter-builder types: GraphQLQueryParams, GraphQlParamsBuilder, GraphQlCallBase and GraphQlRequestParams. I want SendReminderClickListener and its sibling listeners to set variables through one consistent base type, so parameter setting behaves uniformly and the scattered aliases stop diverging.

Right now SendReminderClickListener builds a GroupSendReminderMutation and casts it to GraphQLQueryParams to call setString for "invite_id" and setObject for "input". The invite id goes in as a query parameter and also inside the input. Other listeners do the same job through different cast types. CancelInviteClickListener uses GraphQLQueryParams, SocalListAddContributorComponent uses GraphQlParamsBuilder, EngageFeedMutationHelper uses GraphQlCallBase and GemstoneProfileComponent uses GraphQlRequestParams. GraphQlQueryBase already routes its named setters to put(name, value). So I will point every call site at GraphQlQueryBase instead of keeping several parallel wrapper types.

GraphQlQueryBase does not yet have setObject, so I need to add it there. While I'm in that class I'll add the few other aliases that call sites still need, each one delegating to put or putAt. In this file only the two cast targets change. The keys, the values and the request creation stay exactly as they are. A test should check that the built request carries both "invite_id" and "input" with the same values as before. The other casted mutation classes probably need a look to confirm they extend GraphQlQueryBase, or the casts will fail at runtime.